In the recurrence-description code, the local variable that holds the by-day weekday list from `recurrenceWrap.getByDay()` is named `dbw`. That name is unclear and makes the weekly and monthly text-building blocks harder to read and maintain. The variable should get a name that says it holds weekdays. The user-visible text and the behavior must not change.

In two places the helper calls `recurrenceWrap.getByDay()` and stores the `List<com.google.ical.values.WeekdayNum>` in a local named `dbw`. The meaning of that abbreviation is unclear. In the weekly branch, the list gives a count that is 0 when the list is null. The code then turns each entry into a day name with `toDayNumber(...) - 1` as the index into the `day_of_week_names` array and joins the names with ", ". In the monthly branch, the same kind of count, `bydays`, decides whether there is no by-day rule, and in that case the day of month is appended. The only problem is readability. A reader has to trace the call to learn what `dbw` holds.

I'll rename the local to `weekdays` in both blocks, because that says what the list holds. I'm leaving `length`, `bydays`, the null guards and the index arithmetic exactly as they are. I'm choosing not to pull the repeated fetch-and-count into a shared helper, because that would go beyond a rename. Each variable is local to its own block, so the same name can be used in both without a clash, and nothing outside this file needs to change. Existing tests of the weekly and monthly descriptions should keep passing. A test that covers a null by-day list and a list with several weekdays would confirm that the output is unchanged.